In the K3 two-same-number view, the code that splits the yilou (missed-draw) counts between the pair grid and the single grid uses throwaway names like str1 and obj1. Readers cannot tell which slice feeds which grid. The split should read clearly, with behaviour unchanged.

The method reads periodInfo.twoThDx and fills two six-element arrays. Entries 0 to 5 go to adapter1 and entries 6 to 11 go to adapter2, and each adapter is skipped when it is null. Both blocks call their temporary str1, so nothing says that adapter1 is the pair grid and adapter2 the single grid. The other refreshYiLouView, which takes a K3PeriodInfo, has the same problem with obj and obj1, and its comment states that 0–5 are pairs and 6–11 are singles. I'm renaming the temporaries in both places to pairYiLou and singleYiLou, and the source array there to twoThDx, so the two copies read the same.

I'm keeping this to a rename and leaving the loops as they are rather than switching to Arrays.copyOfRange. The logic, the index bounds, the null checks and the requirement of at least 12 entries in twoThDx all stay as they are. No test is needed beyond confirming that both adapters still receive the same slices.